Several helpers in the media push receiver's hot-config lookup and segment push code have names that misdescribe what they do. The enum used with the ABR value is called a discard reason, though it appears to be a logging category. The error helper called before reporting is named as if it propagated future errors, though it seems to rethrow only fatal throwables. The object handed to the config provider is called a value sink, though callers block on it for a result. Please give these types and calls names that match their behaviour, consistently across the affected mediapush and media-fetch classes, so readers stop misreading this code.

In this receiver the hot configs are resolved lazily in two places with the same block. If the cached instance is null, it creates a sink, passes it to the provider, and reads the value back afterwards. A NullPointerException from the provider is rethrown as is. Any other Throwable goes first to the error helper, then to ConcurrencyRuntime.handle, and is finally wrapped as a NullPointerException with the real failure set as its cause. A null value falls back to HotConfigs.DEFAULT. Separately, when a push starts, the holder's pushCompleted flag is cleared and a local is assigned the ABR constant of what the code calls DiscardReason.

Nothing here is functionally broken. The trouble is vocabulary. The sink is used as a blocking single-result receiver: the caller subscribes, then reads synchronously. ValueSink with get() hides that the read may block. FutureErrors.propagate sounds like it forwards every error, while its job before reporting is to let only fatal throwables escape. DiscardReason is the wrong name for a constant that, from the sibling code, looks like a logging category. The same pattern repeats in MediaSegmentHolder, ReadWriteLockSampleHolder and the async fetch controller wrapper. So the rename has to land everywhere at once, or imports stop resolving.

I'll rename in place rather than introduce wrappers or aliases. Keeping the old names as deprecated delegates would leave two vocabularies for one concept, which is exactly the confusion I want to remove. The renames are BlockingObserver with blockingGet(), FatalErrors.throwIfFatal, and LogCategory. In the fetch wrapper the observer is built as a FirstValueObserver but typed as BlockingObserver, so that type should probably be a base type or interface there. Here I construct it directly, which I need to check still compiles. FutureExecutor and ConcurrencyRuntime keep their current names in this file.

The edge cases are the ones the block already handles, and I have to keep them identical. A provider that throws NullPointerException must still escape unwrapped. Any other throwable must still reach the fatal check before ConcurrencyRuntime.handle, and still come out as a NullPointerException carrying the original cause and the existing message text. A null result must still fall back to the default configs. Because every one of these blocks is copied by hand, I have to update each copy and not just the first one I find. The shared files still need a look for any leftover references to the old names.

Tests mostly need to pin behaviour across the rename. The first test is a provider that throws a checked exception: the caller should get a NullPointerException whose cause is that exception. The second is a provider that emits null, which should yield HotConfigs.DEFAULT. The third is a provider that emits a value, which should be returned as is. Beyond that, a full build confirms no stale imports of the old names remain.